In ScrollEditLayout's touch handling, the edge check that decides when a nested scroll should hand the gesture to its parent uses cryptic locals named h and g. A comment has to explain them. Rename them so the top/bottom logic reads plainly, with no change in behaviour.

On ACTION_MOVE with a parent scroll view present, the handler computes h as the child's measured height minus this view's measured height, which is the largest possible scroll offset, and g as getScrollY(). It then compares g against 0 when the finger moves down and against h when it moves up. When either edge is reached, it re-enables parent scrolling and returns false. The logic is right, but the one-letter names force a reader to check the comment. I'll rename them to maxScrollY and scrollY and shorten the comment to say only that reaching or passing the maximum offset means the bottom edge.

This is a pure rename. Every comparison stays the same: `<=0` for the top and `>=` for the bottom. currentY, y and the setParentScrollAble calls are untouched, and both locals are only used inside this block. The existing nested-scroll behaviour should still hold: parent takeover at the top when dragging down, and at the bottom when dragging up.